Several of our Robolectric tests each carry their own copy of two pieces of setup. One opens home's second tab and finds the daily dashboard fragment. The other stores a day's record for the signed-in account through the daily API, the same way the record screens do. ChartsTest and DailyRecordsTest each define these as private methods, and StepCounterTest inlines the dashboard lookup. These copies can drift apart. StepCounterTest, for example, posts a steps value without a date or unit list. We want one shared way to do both, so every test seeds data and reaches the dashboard identically.

Right now ChartsTest has two private static helpers. The first, dashboard(MainActivity), waits for R.id.tab_1 to appear and clicks it on the decor view. It then walks AppDriver.top(main)'s child fragments and returns the view of the DailyHealthFragment it finds, and throws "no dashboard" if there is none. The second, record(...), posts to API.API_DAILY with uid, action "set", key, the date as a string, and a one-element JSON list holding value and unit. DailyRecordsTest calls helpers with the same names and signatures, so it probably has its own copy of both. StepCounterTest inlines the dashboard walk. Its loop keeps looking after a match, and if no fragment matches it ends with a null view instead of a clear failure.

The cause is plain duplication. Each test class grew its own helpers, and nothing makes them agree. StepCounterTest shows the risk. Its alarm test seeds "steps" with a bare "value" of "5" and no date or list, which is not the shape the record screens send, so that test may be setting up a different backend state than it intends.

AppDriver is the natural home for these helpers. It already holds await, click, top, post, launch and Account, and the tests use these as AppDriver.something. I'll add public static dashboard(MainActivity) and record(Account, String, LocalDate, String, String) there. Their bodies will match what ChartsTest has now, so behaviour stays the same. AppDriver needs imports for DailyHealthFragment and java.time.LocalDate. It already has Fragment and API. The await condition in AppDriver is an anonymous Condition class rather than a lambda, to match the style the file already uses. A shared base test class would be the other obvious route, but AppDriver is already the single place every test calls into, and a base class would add inheritance to tests that don't need it.

Then I update each caller. In ChartsTest I delete the private helpers, switch the calls to AppDriver.record and AppDriver.dashboard, and drop the imports that are now unused: Fragment, DailyHealthFragment and API. DailyRecordsTest gets the same treatment. StepCounterTest replaces its inline loop with a single call to AppDriver.dashboard(AppDriver.launch()) and loses its Fragment, MainActivity and DailyHealthFragment imports. Its bare steps post becomes AppDriver.record(account, "steps", LocalDate.now(), "5", "steps"), so it seeds data in the standard shape. That test still expects the alarm to send 0 once currentDate is set back, and I should check that the dated record still drives that path.

On edge cases: dashboard returns the first matching DailyHealthFragment and throws rather than returning null. StepCounterTest now gets that clearer failure. record builds its JSON by string concatenation, so a value or unit containing a quote would break it. All current callers pass plain numbers, times and words, so that is fine, but it's worth keeping in mind.

No new test is needed, because the existing tests are the check. ChartsTest should keep its chart point assertions, and StepCounterTest should still see 240 steps against the 8000 target on the ring. While I'm in DailyRecordsTest, I can also assert that the SwipeRefreshLayout has stopped refreshing once the pulled totals appear. That pins down the pull-to-refresh ending, which the shared dashboard helper now makes easy to reach.